The fallback tenant ID "DEFAULT" is hardcoded as a string literal in several places, including the gRPC executor supplier and the HTTP tenant limit filter. The same applies to the platform-config migration status key. Each of these values should be defined once and shared by its users, so a typo or a later rename cannot leave the rate-limit buckets or the migration-status lookups out of step.

Right now GrpcExecutorSupplier.getExecutor falls back to the literal "DEFAULT" when the tenant header is blank. TenantAwareHttpLimitFilter.resolveTenantId returns the same literal in two places. These must agree, or gRPC and HTTP calls without a tenant land in different limit buckets, yet nothing ties them together. The migration key has the same problem. PlatformConfigServiceImpl and SingleTenantPlCfgMigrationChecker each declare "jfconfig_migration_done" privately, and a comment asks them to stay in sync. I will put the tenant fallback in the shared Constants class under server.common and point both limiters at it. The migration key will live on the PlatformConfigMigrationChecker interface, which both migration classes already depend on.

I prefer this to local private constants because those would still duplicate the value. The value itself stays "DEFAULT", so existing limit configuration keyed on that name keeps working. Other references to "DEFAULT" probably still need a search. A test should check that a blank or missing tenant header resolves to Constants.DEFAULT_TENANT_ID.